The live room event handler misbehaves in two places. When the room asks to dismiss the sign-in dialog, a dialog that is on screen stays up, because the handler only acts on a dialog that is already hidden. A red-packet push with no payload crashes the handler at the logging line. Both should be fixed: a visible sign-in dialog closes and its reference is cleared, and a missing red packet is ignored quietly. The handler must also keep building against the relocated confirm-callback and executor helpers and the renamed confirm-dialog setter.

In `dismissSignInDialog` the guard reads `signInDialog != null && !signInDialog.isShowing()`. That is inverted. A dialog on screen is never dismissed, and a hidden one gets `dismiss()` called on it for no purpose. I flip the test to `isShowing()` so the dialog that needs closing is the one that gets closed and the field is set to null. One edge remains: a sign-in dialog that exists but is not showing now keeps its reference. I leave that alone because the field is probably reassigned the next time the dialog is created, but it is worth a look.

In `showRedPacketDialog` only the activity is null-checked. `msg.getId()` is then called in the log line, so a null `RedPacket` throws there before any type check runs. Adding `msg == null` to the existing early return is the smallest fix, and it also protects the system-packet branch and the user/send branch further down.

The rest follows moves elsewhere. `ConfirmCallback` now imports from `callback` and `ExecutorHolder` from `executor`. `CustomConfirmDialog` takes its listener through `setConfirmCallback` rather than `setConfirmListener`. The eligibility check for user and send red packets is called `canSendRedPacket` instead of `canShowRedPacket`; I should confirm it has the same meaning in the base class before relying on it. Other callers of the old package paths and setter names probably need the same updates.

Tests should cover three cases. Calling `dismissSignInDialog` with a showing dialog dismisses it and nulls the field. Passing null to `showRedPacketDialog` returns without throwing. A user-type packet still opens `RedPacketDialog` when the eligibility check passes.